The shapeDrawable DSL can only be configured by calling setter methods like setShape, setCornerRadius and setColor. Inside the builder block, users want to write plain property assignments instead, such as shape = GradientDrawable.OVAL, cornerRadius = 8f, color = Color.RED, and also colors, cornerRadii, gradientType, orientation and alpha. Each assignment should end up on the GradientDrawable that the builder returns, exactly as the matching setter would. This makes the DSL read like ordinary Kotlin. It must not change what the existing setter calls do, and the resulting drawable must look the same either way.

Right now ShapeDrawableDslImpl holds a single GradientDrawable in a private val named shape. getShapeDrawable() returns that same instance, so later setter calls still change a drawable already handed out. Every override forwards to that field and returns this for chaining. ShapeDrawableDsl declares only the setter methods. So inside a shapeDrawable block, writing shape = ... or cornerRadius = ... has nothing to bind to.

I want the assignable properties on the interface itself, with default accessors. Each setter delegates to the existing setX method, and each getter reads from getShapeDrawable(). To allow that, getShapeDrawable() has to be declared on ShapeDrawableDsl, and the implementation's version becomes an override. Another option is to give the implementation its own backing fields for each property. I'm not doing that because the fields could drift from the real drawable. Routing everything through the setters keeps one path for each change, and the drawable stays the only store of state.

Declaring var shape: Int on the interface collides with the implementation's private field of the same name. A class cannot inherit a public property and also declare a private one called shape. So I'm renaming the field to drawable and updating every use. That also removes the awkward this.shape.shape = shape in setShape, along with its comment about which shape is which. The rewritten comment just says the parameter is the shape type constant. A few bodies have odd indentation; I'll leave that alone apart from the rename. Nothing else in the implementation changes.

There are some edge cases in the getters. GradientDrawable keeps its fill as a ColorStateList, so the color getter returns its defaultColor, or 0 when no color is set. Gradient colors and the solid color replace each other, so the last one assigned wins. That is how the setters already behave, and the new properties don't change it. The getters call methods such as shape, colors, gradientType and orientation on GradientDrawable. Several of those only exist on newer API levels, so I still need to check them against the module's minSdk.

In paintRectangle, the block inside PaintDrawable(...).apply assigns cornerRadius = corner.dp2px(). PaintDrawable has setCornerRadius but no matching getter. So I'm probably better off writing the call explicitly, which leaves no doubt about what the name resolves to now that cornerRadius exists as a property elsewhere. It's worth a quick look at whether anything else assigns cornerRadius or shape inside an apply on some other receiver. I'd also check whether anything else calls getShapeDrawable or implements ShapeDrawableDsl.

For tests, a Robolectric test should build a drawable through shapeDrawable using only assignments: shape = OVAL, cornerRadius = 8f and color = RED. It should then assert that the returned GradientDrawable reports OVAL, 8f, and RED as its color's defaultColor. That pins down that the assignments reach the real drawable and aren't kept in a local copy. A second test should set color first, then colors and gradientType. It should assert that the gradient colors come back in order and the gradient type is applied. That fixes the last-assignment-wins behaviour, so a later refactor can't quietly change it.